The dashboard fragment has accumulated noise that makes it harder to read and review. There are casts of getActivity() to Context that do nothing, a fully qualified resource reference to the app's own R class, empty-string concatenations wrapped around String.valueOf when building page request parameters, and a cast on a Gson result that is already typed. I want these cleaned up with no change in behaviour, so the paging and loading logic is easier to follow.

In DashboardFragment, onCreate passes (Context) getActivity() to AdConfig.getThumbSize. The page-loading branch passes the same cast to AdPrefs.isOnline. An activity is already a Context, so both casts are dead weight. The progress loader colour is referenced as com.fivex.cutpaste.photoeditor.R.color.progress_loader, and a short R.color.progress_loader should resolve the same way. I still need to check that the fragment's R import points at that package so the short name doesn't silently bind to a different R. When ImageUrlBuilder.buildPageParams is called, it gets "" + String.valueOf(pageSize * currentPage) and "" + String.valueOf(pageSize). The empty-string prefix adds nothing, because String.valueOf already returns the string. The call is also split awkwardly across lines, so I'll put it on one line. Finally, gson.fromJson(result, type) is cast to Category. The declared variable type drives the generic inference, so the cast can go.

None of this should change runtime behaviour. The arguments are identical strings, the same context is passed, and the same resource id is used. That is why I'm removing the casts and concatenations outright rather than pulling helpers out of them.

ImageDetailsFragment has the same "" + String.valueOf pattern in its buildPageParams call. It also has redundant parentheses, so I'll tidy it alongside. No new test is needed for this file. The existing dashboard tests that load pages and parse categories should keep passing unchanged.